In SaveRecordDao, the methods saveCollects, saveReadHistories and update actually remove rows from the save cache, as their doc comments say. The names claim the opposite, which misleads callers. The DAO's methods should be named for what they do, with behaviour unchanged.

Today saveCollects calls SaveCacheManager.removeCollects, saveReadHistories calls removeReadHistories, and update calls deleteCache for one manga of a user and type. Each doc comment already says these drop rows, so only the names are wrong. I rename them deleteCollects, deleteReadHistories and deleteManga. The parameters and bodies stay as they are, so behaviour does not change. I could rewrite the comments to fit the old names instead, but the comments describe the code correctly. The names are what mislead.

SaveRecords calls all three: addCollects, addReadHistories and updateSaved. Those calls have to move to the new names. The wrappers' own names, add… and updateSaved, still suggest saving. That deserves a look, but it is outside this change. Other callers of the DAO still need a search. No test should see a difference: deleting through the DAO should still empty the same rows as before.